The billing view model no longer builds against the current receipt-association request body and the coded exception base class, whose constructor parameter names have changed. The receipt-association calls and the QA forced-failure exception should compile again and keep sending and reporting the same information as before. Without this, receipt association in the billing flow cannot ship.

Both receipt-association paths build a ReceiptAssociationBody by named arguments. Both pass the product id, the receipt data and the à la carte subscription id under alacarteAlreadyPurchased. The second path also passes the Amazon rental flag as amazonRental. The body's fields now go by isRental and subscriptions. The first path used to omit the rental flag entirely, and I pass null there explicitly. That path probably relied on a default the new constructor may not have, and an explicit null states the intent. QaForcedReceiptFailureException names its arguments code and message, but the base now calls them errorCode and errorMessage. ReceiptAssociationException passes its arguments positionally, so it is unaffected.

I keep the values identical and, apart from that null, only rename the arguments. The rental flag still comes from isAmazonRental, the subscription id still comes from alacarteSubscriptionId, and the QA exception keeps code 8. I still need to check the other callers of ExceptionWithCode and of this body for the same renames. A test should confirm that the serialized body from each path carries the same product, receipt, rental and subscription values as before. It should also confirm that the QA exception still reports code 8 with its message.